The API response callbacks in this fragment and in other screens switch on bare integers (-2, -1, 1, and -6 in at least one activity) to tell server errors, empty results and success apart. This is hard to read and easy to get wrong. The result codes should be expressed as named values shared across the app.

In BransGecmisRezFragment, the onResponse callback switches on responseId. -2 shows the server_hata snackbar, -1 writes kayit_yok into alertBox, and 1 parses the raw response as a list of BransRezervasyonlarim. Other IDs fall through and are ignored. Nothing in the code says what these numbers mean, apart from a comment. The same literals are repeated across other callbacks (MyOrdersListFragment, StudyoDersSatinAldiklarim, ReservationActivity and more), and ReservationActivity also uses -6.

I'm replacing the literals with constants on API_CALL in the http package: SERVER_ERROR, NO_DATA, SUCCESS, and FAIL for -6. Centralising the codes there keeps them next to the client that produces them. The case labels must stay compile-time constants, so the new constants have to be static final ints, not an enum, because the callback receives a plain int. Every branch should behave exactly as before, including the silent ignore of unknown codes. Each touched file needs the API_CALL import. A check should confirm that each constant equals its old literal: SERVER_ERROR = -2, NO_DATA = -1, SUCCESS = 1 and FAIL = -6.